The special offer screen leaks audio players. When a user taps the preview button on one page while another page's preview is playing, the old player is stopped but never released. The same happens when a preview has played to its end and is tapped again, and when the screen stops. Each leaked player keeps its native resources. Previews should behave as they do now for the user. Every player that is replaced or no longer needed should be released, so that repeated previews do not pile up resources.

In SubscriptionFragment the preview click handler keeps a single `player` field. If that player is playing and a different page is tapped, the handler calls `stop()` and assigns a new `MediaPlayer.create(...)` without releasing the old one. If the player exists but is not playing, for example because the clip finished, the else branch sets `selectedSound` and creates a new player over the old reference. `onStop` only calls `stop()` and clears `selectedSound`, and it leaves the player in the field. So the stopped or finished player is dropped or kept around without ever reaching `release()`.

The fix is to release at each of those three points: right after `stop()` in the switch branch, before creating the replacement in the else branch (only when a player exists), and in `onStop`, where I also null the field so the next tap builds a fresh player. Nulling matters because a released player can't be queried with `isPlaying()`. With `player` null, the handler takes the else branch cleanly. I keep the existing toggle-off path as it is. I also update the comments that described a finished player as "handled like no player", since it is now released.

The test goes in InviteCodeTest and uses Robolectric's ShadowMediaPlayer. It reaches the offer activity through the "spring" invite code, finds the fragment and pager adapter, and taps page 0's play button. It then taps page 1's button and asserts the first player's shadow state is END. Next it idles the main looper past the one-second clip and checks that `selectedSound` became null. Finally it taps page 1 again and asserts the finished player is in END and that `selectedSound` is 1.